The grouped five-argument non-null check in the block-from-group menu factory, and in its sibling factories, is called on a view-helper class. It should live with the other null-check helpers, so argument validation is in one place and view utilities stay about views.

Right now BlockGroupMenuItemFactory checks its arguments before building a BlockMemberFromGroupMenuItemImplementation. It calls NullChecks.requireNonNullArg on the context, then ViewHelpers.checkNotNulls on componentContext, migColorScheme, fragmentManager, user and memberActionsData, then NullChecks.requireNonNullKey on secondaryDataSender and NullChecks.requireNonNullRef on fbUserSession. Only the grouped check uses ViewHelpers, even though it does the same kind of work as the calls around it. I'll point that call at NullChecks.checkNotNulls with the same five arguments in the same order. Arguments and order stay untouched, so which argument gets reported when several are null doesn't change.

Many callers use the same helper: the mute, remove-moderator, remove-admin, remove-from-group and remove-from-chat factories, the E2EE upload callbacks, and several places in CommunityActionsMenuProvider. They all need the same switch. I still need to confirm that NullChecks has a five-argument checkNotNulls and that it behaves like the old one. A test should pass null to each of the five grouped arguments in turn and assert that construction fails.